The offer and advantage-card routes in OfferNavigator record the selected index in a standalone holder class that the project is retiring, much as the standalone session helper is going away. While the routes write there, the selection they set can drift apart from the value the rest of the app probably reads. The routes should write to the single shared selection state, with the same value and at the same moments as now.

Three places in OfferNavigator set `SelectionState.selectedIndex = 1`. The first is the offer route, inside the `IS_OFFER_ENABLED` branch. The other two are `routeTelreZaFromView` and `routeTelreZaFromActivity`, at the very top. The comment explains the ordering: the index is set before navigating so it changes even when the route ends at a holding page or dialog. The shared field now lives on `OneTrustIabHelper` in `app.login.listeners`. I repoint all three writes there and replace the `listeners.SelectionState` import with that class. Keeping the old holder as a forwarding alias would leave two homes for one piece of state, which is what the cleanup is meant to remove. The same consolidation is happening for `SessionUtils.clearSession`, which now goes through `app.common2.AppUtils`.

The value and ordering stay exactly as they are. The index is still set before the `TextUtils.isEmpty` card check and the network check, so the offline and onboarding paths still update it. The offer route still updates it only when the flag is enabled. I still need to search for any remaining readers or writers of `SelectionState` before the class can go.

A test should call each of the three entry points, including the no-card and offline branches, and assert that `OneTrustIabHelper.selectedIndex` is 1 afterwards. It should also check that the offer route leaves the index untouched when `IS_OFFER_ENABLED` is false.